Several Robolectric tests repeat the same steps to pick a photo: tap the upload or photo view, cast the latest dialog to ChooseImageDialog, then tap its album entry. The copies have drifted, and some never check the dialog type. One shared, checked step is wanted so the tests stay consistent.

In TeacherMineTest the photo step clicks form.ivPhoto, then casts ShadowDialog.getLatestDialog() to ChooseImageDialog and clicks R.id.tv_album. Other tests do the same thing in different ways. Some use tap on a recycler row, some hold the chooser in a local variable. FeedBackTest skips the cast altogether. Only ServiceAppTest.pickPhoto asserts the dialog's type. If the wrong dialog came up, a bare cast would fail with a ClassCastException, and the uncast version would probably fail later with a null view or a missing click target. Neither says clearly what went wrong.

I'll put one protected static helper on AppTest, the common base. It clicks the opener view, asserts that the latest dialog is a ChooseImageDialog, and clicks tv_album. Each test passes in the view it already had: ivPhoto, or the row's iv_upload found with findViewById, which replaces tap(row, id). grantAlbum, answerPermission and returnPhoto stay with the callers, since they differ per test. After the switch, the ChooseImageDialog and ShadowDialog imports that nothing else uses can be removed. The tests themselves pin down the behaviour: each should still pick a photo and go on as before.